The search suggestion fragment no longer compiles against the current Fragment and Kotlin APIs. Its `onAttach` override takes a nullable `Context`, which no longer matches the parent signature, and the suggestion list is built as an untyped list. It should build cleanly with the same behaviour.

Today `SearchSuggestFragment` overrides `onAttach(context: Context?)`. The framework's `onAttach` now declares a non-null `Context`, so this no longer overrides the parent method and fails to compile. `SearchBookFragment` has the same override and needs the same fix. I'll change the parameter to non-null `Context`. The body can keep casting to `Activity?` and storing it in `activity`. A non-Activity context would still throw at that cast, and that behaviour stays as it is.

In the `getSearchSuggest` success callback, `dataList` is an `ArrayList<Any>`. It probably gets handed to the adapter's `setItems`, which now expects the element type. I'll type it as `ArrayList<SearchSuggestModel.BaseSuggestBean>`. Whatever gets added from the model must be a subtype of that, which I still need to check. A null model must still clear the list by passing the empty `dataList`. A test should confirm that a null model empties the suggestions and a populated model shows every item.